The VAP gift player no longer builds against the gift, room and playback types it depends on. Those types now use different names. The gift animation model takes giftNum, sender, receiverList, giftPlayInfo, totalReward, isAllMic, isAllRoom, comboTotal and isComboable. The playback result exposes userId, elapsedMs, success and reason. The room manager and the VAP view are reached through getRid() and setMute(). The player should compile against these names and keep its behaviour: the same model is built, empty URLs are reported as failures, mute is honoured, and results are logged and passed to the completion callback.

Today the player builds a `GiftAnimModel` from a mix of named and positional arguments: `counts`, `userInfo`, `multiTarget` and `pointGiveInfo` are named, then four bare values `0, null, null, 1` follow, then `isCombo`. It builds a `VapPlaybackResult` with `uid` and `costMs` when the URL is empty. It reads `RoomManager2.getInstance().rid`, assigns `vapView.mute`, passes `onStart = null` by name to `startPlayback`, and inside the callback it reads `result.isSuccess` and `result.reasonValue`. None of these names match the types the player is compiled against any more, so the file breaks.

The fix is mostly mapping old names to new ones. For the model, the mapping is `giftNum`, `sender`, `receiverList` and `giftPlayInfo`. I will also turn the four positional values into named ones: `totalReward = 0`, `isAllMic = null`, `isAllRoom = null`, `comboTotal = 1`. The last parameter becomes `isComboable = false`. Naming them costs nothing, and it keeps the values in the right slots if the parameter order ever shifts again. I need to confirm that 0, null, null, 1 really match total reward, all-mic, all-room and combo total, in that order, before I attach names. For the empty-URL failure, `uid` becomes `userId` and `costMs` becomes `elapsedMs`. The other fields stay as they are.

`RoomManager2` and the view now seem to expose their values through Kotlin functions rather than properties. The property syntax `rid` and `mute =` probably no longer resolves, so I will call `getRid()` and `setMute(muted)` directly. The room id appears twice: once as a string in the failure result, and once as the value used for logging. Both must change. For `startPlayback`, I will pass `null` for the start callback by position and keep the trailing completion lambda. This assumes the start callback is still the third parameter, which I should check against the player's signature.

In the callback, the fallback `result.userId ?: uid` stays the same. The success branch now reads `result.success`. The failure log reads `result.reason ?: "-"`, so a missing reason still prints a dash. The log text, the measured `costMs` and the call to `completion(result)` stay the same.

A test should pin down four things. An empty URL yields a result with `success = false`, the given uid as `userId`, `elapsedMs = 0`, stage "VIEW" and the reason "VAP url is empty". The model passed to playback carries a gift count of 1, a combo total of 1, a total reward of 0, not comboable, and a `giftPlayInfo` built with the MP4 effect type and the normalized URL. When no user info is given, the sender falls back to a stub holding the uid. A result with no user id is logged with the requested uid.